Several classes refer to MxFile's nested builder and comparator classes through separate top-level imports spelled with a dollar sign, such as MxFile$Builder. That is not the normal Java way to name a nested class and is hard to read. These references should go through MxFile itself, so the code reads idiomatically and stays consistent.

In this helper, makeFromCursor builds an MxFile from the KEY_RD_* cursor columns by starting from new MxFile$Builder(), and the class imports com.lormelio.mx.engine.MxFile$Builder as if it were a separate top-level type. Other classes do the same with MxFile$Builder and with the comparators MxFile$CompareByName, CompareByDate, CompareBySize, CompareByType and CompareByLastOpenedDate. The dollar form is unclear, and it should be made plain that these are nested members of MxFile. Here I switch to MxFile.Builder and drop the extra import, because MxFile is already imported.

The builder calls chained after it (setName, setMimeType, setUri and the rest) stay the same. Only how the type is named changes, so makeFromCursor should behave as before. I need to update every other caller the same way, including one comment in the response parser that mentions the builder. I should also check that no dollar-form reference is left elsewhere. A successful compile is the real check, and a quick test that builds an MxFile from a cursor would confirm nothing else shifted.